The return-visit doctor picker still loads its doctor list through the older HttpApi client. Sibling consult and return-visit screens are moving to HttpApi2. All of these requests should go through the same client so they behave alike and the old one can eventually be retired.

Right now this activity imports both HttpApi and HttpApi2. The background task that builds the queryReturnVisitDoctor request on pcn.returnVisit passes pageNo and pageSize in a map and still calls HttpApi.parserData for ConsultDocWithDepartVo. That makes this screen the odd one out, since the same switch is happening in the consult detail, pay, apply, list and department-consult screens. The fix is to call HttpApi2.parserData with the same arguments and stop importing HttpApi here.

I need to confirm that HttpApi2.parserData takes the same class, "*.jsonRequest", service, method and list arguments. I also need to check that it unwraps the response into a ResultModel the same way, so the existing result handling and paging keep working. A simpler edit turns the HttpApi import into a second HttpApi2 import. Java accepts that duplicate, but it is redundant and worth tidying. A test should load the doctor list, page through it, and confirm that selecting a doctor still works.